Across the app's fragments, adapters and dialogs, every findViewById result is cast explicitly to ImageView, TextView, ListView or a custom progress bar. Since findViewById now infers its return type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In LoadingFragment's view creation, ivBackground and ivLogo are cast to ImageView, and progressBar is cast to RoundCornerProgressBar, right after findViewById. With the current SDK, findViewById is generic (<T extends View> T) and infers its type from the assignment target, so these casts add nothing. The same pattern runs through MainFragment, MenuListFragment, the adapters' view holders, QRTakeDialog, and the news and events list fragments. MainFragment also has a redundant (Franchise) cast on an element of getAllFrahchises() and an unused Serializable import, which go too.

I only drop findViewById casts where the result is assigned to a typed variable or field. Where the call is chained inline, as in ((TextView) view.findViewById(...)).setText, there is no target type to infer from, so that cast stays. The view ids and layouts are untouched. Any wrong-type mismatch still fails at runtime with a ClassCastException, as before. Nothing new needs testing beyond the build compiling and the screens inflating as they do now.